The online-view filter's view model is out of step with the other filter view models, which are being moved to a shared style. It still depends on its own dedicated use case and repository holder, routes updates through a separate subscriber class, and exposes the filter through a getter method. Bring it into line with the others so every filter screen is wired and consumed the same way. Toggling the filter must behave exactly as it does today.

Right now OnlineViewFilterViewModel takes an OnlineViewUseCase and an OnlineViewRepositoryHolder. In init it observes the repository for featureId, maps each value through OnlineViewFilterSelector::selectFilter, applies distinctUntilChanged, and hands the result to subscribeObservable with an OnlineViewFilterSubscriber. The filter is exposed through getFilter(). clear() reads the current value, which starts as OnlineViewFilter.Disabled, builds a filter with the opposite hasOnlineView, and passes it to runAction. The sibling view models (seller/utilities, house type, conditions) now take a generic ActionFactory for writes and a holder for reads; seller/utilities and house type use subscribe and observe with observeFeature, while conditions loads through loadFilter and writes with launch. This one should follow the same pattern.

I'll take setFilter as an ActionFactory and observeFilter as a RepositoryHolder. I'll observe through observeFeature(featureId), map with OnlineViewFilterSelector(it), and keep distinctUntilChanged so equal values don't re-emit. The consumer can be an inline lambda that sets filterLiveData.value, because all it does is assign the value and a separate subscriber class adds nothing.

getFilter() becomes a filter property. That means OnlineViewFilterHolder and its callers need updating. The constant is renamed to DISABLED, so the entity and any other uses of it must change too, and the DI wiring that builds this view model needs its new arguments.

clear() keeps its semantics. It still reads the value with !!, is still safe because of the initial DISABLED, and still doesn't touch the LiveData locally. A test should check three things: the filter starts DISABLED, an emitted feature state updates the filter, and clear() launches setFilter with the inverted hasOnlineView.